When a shop keeper whose is_enter is "1" logs in, by SMS code or by account and password, or is re-checked on the adverts list, the app opens the generic MainActivity. It should open the shop app's own home, the activity with the orders, shop and me tabs. Entered merchants should land on their shop's tabs right after logging in, as in the rest of the shop app.

Today SmsLoginFragment, once a login comes back successful, stores the user and finishes AdListActivity. It then sends is_enter "1" to MainActivity and anything else to AdListActivity. AcountLoginFragment follows the same rule, and AdListFragment also sends is_enter "1" to MainActivity. So an entered merchant ends up on MainActivity and never sees the shop's three-tab host, ShopMainActivity in module.home, even though the shop tests already build that host directly.

The fix is to swap the target class in all three places. In this file that means importing ShopMainActivity, dropping the MainActivity import, and updating the comment. I leave the branching alone. A null Is_enter still throws on equals(), as the comment already says, so that behaviour does not change.

The tests need to change with it. The password-login test currently expects MainActivity, so I'll fold it into a support helper that logs in on LoginActivity and returns the started intent. A test can then check that an entered keeper, 3001, is stored, is set on RWMApplication, and opens ShopMainActivity showing HomeOrderFragment first. The SMS applicant test should still expect AdListActivity. Whether anything else in the project still routes to MainActivity needs a separate look.